The stolen-bike handling in TorleVoMapper still calls the stolen-info conversion through StolenInfoMapper and the bike-sync scheduling through BikeSyncWorkScheduler. The project now uses other entry points for these helpers, and IncomingInviteSyncMapper is being moved the same way for outgoing invite sync. This mapper should follow. Behaviour must not change: stolen bikes are still recorded, and sync work is still queued in the same cases.

TorleVoMapper branches on StolenStatus. For any status other than NOT_STOLEN it converts the Stolen model with StolenInfoMapper.toStolenInfo(stolen, bikeId) and passes the result to torleVoRepository.addTorleVo. For NOT_STOLEN it first checks that torleVo is tracking and needs a tracking sync. In that case it calls BikeSyncWorkScheduler.enqueueBikeSyncWork(parent.workManager, bikeId, true), and only then builds the delete task. The only need is to point these two calls at where the helpers now live, which are RideHelpersKt.toStolenInfo and NotificationUtilsKt.enqueueBikeSyncWork. The imports change to match. The sibling IncomingInviteSyncMapper is being moved onto MaintenanceScreensKt.enqueueOutgoingInviteSync in the same way.

I keep the branch logic, the comments, the argument order and the true flag exactly as they are, so that only the call targets change. I am not adding wrappers or adapters. I still need to check that both new functions take the same parameters and behave the same way, including how the work is queued. A test should check three things: a non-NOT_STOLEN status reaches addTorleVo; a NOT_STOLEN bike that is tracking and needs sync gets sync work queued before deletion; and a bike missing either flag gets no sync work queued.